The user role screen reaches into its host activity with a downcast to RegisterViewModel just to set the chosen role on the registration model. The cast is redundant noise and drags in an extra import. Clean it up without changing which role gets stored.

In UserRoleFragment, the click listener of UserRolesAdapterV1 takes the activity as RegisterActivity<*>. It then casts that activity's viewModel to RegisterViewModel before writing registerModel?.role. Related cleanups elsewhere in the project drop casts that have become unnecessary, such as the AreaUnitInfo and CurrencyInfo casts in the profile settings screen. That suggests RegisterActivity's viewModel is probably already typed so that registerModel is reachable directly. I need to confirm that against RegisterActivity's declaration. If it holds, the cast is dead weight and the RegisterViewModel import can go.

I'd rather drop the cast than keep a safe-cast (as?) variant. A safe-cast would quietly swallow a mismatch the type system already rules out. The behaviour stays as it is: the null-safe ?. on registerModel still skips the write when it is null, and updateButtonState(role) still runs afterwards. A quick check should confirm that tapping a role still sets registerModel.role and enables the button.